Code that works with a room's data is cluttered with explicit casts to RoomData before reading fields like id or calling isCellarRoom. This happens in the room game object, the room activity and the map container. The casts add noise to the finish-room and save-state paths and hide what type the code expects. The field types should say what they hold, so these call sites read the room data directly, and the values sent and stored stay exactly as they are.

When the room finishes, RoomGameObject reads roomContainer.roomData several times. It looks up the user room's fenomen into currentRoomPheno and takes _nextModeId for the "mode_id" form entry, which is still clamped with Math.max(1, …). It also checks isCellarRoom to decide whether UserStorage.moneyDiff goes into the balance. Each of these first casts roomData to RoomData. The cast is there because the field is declared with a broader type, probably in a base container class. The same thing happens with RoomButton.rd in MapContainer and with the rr_room save in RoomActivity.

I could add a typed getter on each container, or keep the casts and add a helper. Giving the fields themselves the RoomData type is simpler, probably through a generic parameter or narrower declarations in the base classes. After that, every `((RoomData) x).id` becomes `x.id`, and the compiler checks any wrong assignment instead of it failing at runtime. That means the declarations of roomData and rd must change in the other files. Every assignment to them also needs a look, because anything that stores a non-RoomData object there will now fail to compile rather than throw ClassCastException later.

Behaviour must not change. The ids are still unboxed with intValue() in this file and passed directly in RoomActivity. The mode id is still at least 1. Money is still added only for non-cellar rooms, and moneyDiff is still reset to zero in both cases. A test should finish a normal room and a cellar room and check three things: the form's mode_id when _nextModeId is 0, the money balance, and that moneyDiff ends at zero.